The arcade panel no longer builds against the current shell. Wherever the panel asks whether a game is in progress, the shell now exposes that state as a read-only property rather than a method. Those call sites need to use the property so the panel compiles again. Runtime behaviour must stay exactly the same: menu stick repeat, stopping effect loops, music and ambience start and stop, and the rhythm game's playback handling should all still depend on the playing state in the same way they do now.

The panel checks the shell's playing state in several places, and every check calls shell.isPlaying() as a method. The controller poll uses it to allow stick-driven menu scrolling only when nothing is playing. The effect dispatch uses it to stop effect loops and to stop music and ambience when play ends. The ambience logic uses it to decide whether OMOK or CARDS ambience should run, and the rhythm game sync uses it to detach or resume the music clip. The shell's playing state has probably become a property, so the method-call form no longer resolves. I should confirm that in the shell before editing.

The simplest fix is to read shell.isPlaying as a property at every call site. I could add a small isPlaying() forwarding function back onto the shell so this file compiles unchanged. That would keep two spellings of the same state alive, though, and invite drift, so I prefer to update the callers. I'm not changing any logic. Each condition keeps its negation and grouping: the menu repeat gate with the 0.2 s and 0.6 thresholds, the stop-loops check combined with sound, the ambience check OR'd with Screen.ONLINE, the rhythm game guard, and the clip restart condition together with closed and game.musicPlaying.

One edge case is worth checking. If the property computes its value on each read rather than caching it, the behaviour matches the old method call. If it were backed by a field updated at a different point in the tick, the "stopped in the same tick" comment near stopEffectLoops would matter. I'll look at how the shell defines it. I also need a project-wide search for any other isPlaying() calls on the shell, since a leftover would keep the build failing.

A test should fix the observable behaviour rather than the syntax. With the shell not playing, effect loops stop after events are dispatched and music stops. Ambience keeps running on the ONLINE screen. Stick deflection past 0.6 presses UP or DOWN once the repeat timer exceeds 0.2. While playing, the rhythm clip keeps running when musicPlaying is true.